The parameter names on the two `Animation.draw` overloads misdescribe what the values are. They label arguments as transform and anchor, but those values reach the painter in the slots it presumably treats as position and size. Readers and callers are misled. Names should match meaning, with behavior unchanged.

Both overloads forward their arguments to `painter.a`, in order, after the image, a source offset and a source width and height. The current names claim the first forwarded value is a transform and the last is an anchor. The painter's signature probably takes destination x, y, width and height in those slots, so that is what the names should say. I still need to check `Painter.a` to confirm. In the frame overload, the values named width and height are really the size of one frame in the strip, since `frame * width` gives the source offset. Calling them `frameWidth` and `frameHeight` frees up width and height for the destination size.

I am only renaming parameters. The order in which they reach `painter.a` stays the same, so every caller compiles and behaves as before. I will not reorder the signatures to look neater, because that would silently swap meanings at existing call sites. The frame-advance logic on `GameCanvas.w` and the `Painter.a(this.image) != 1` guard stay untouched. No new test is needed beyond confirming that drawing output is identical.